Every call site that reads a default-backed value out of the per-result-type max score maps in the OS comparison view holder has to cast the result back to Float by hand. `JavaUtil.valueOrDefault` returns an untyped value, so it throws away the type information the caller already has. The casts are noisy, and a wrong cast would only fail at runtime. The helper should return the same type as its arguments, so callers get a Float back without casting and the compiler checks the types instead.

For the sub scores, the view holder builds `typeToMaxScoreMap` (and `typeToMaxScoreMap2` in the else branch) by walking the result types and sub-scores. For each entry it reads the current max with `JavaUtil.valueOrDefault(map.get(resultType), 0.0f)` and casts that to Float. It keeps the larger score and later passes the value into `ScoresByOSVersionVM`. The casts exist only because `valueOrDefault` is probably declared to return Object. Both arguments here are Float once `0.0f` is boxed, so the caller's intent is fully typed, yet the helper's signature hides that.

The clean fix is to make `valueOrDefault` generic in the utility class, taking a T value and a T default and returning T. Once that is done, every cast in this file can go, including the two uses inside the comparison loops and the two passed to the `ScoresByOSVersionVM` constructors. The other option is to keep the helper untyped and tidy up the casts locally, for example with a typed getOrDefault-style lookup. That would fix only this file and leave other callers doing the same cast. Other files that call `valueOrDefault` probably also cast, and they need a look. Any call site that passes mixed types for value and default would now infer a common supertype or fail to compile, which is the point. Boxing behaves the same: `0.0f` autoboxes to Float, and a null map lookup still returns the default.

A small unit test on the helper should pin down two things. It returns the default when the value is null and the value otherwise. At compile time, the result can be assigned to a Float without a cast. The max-score logic here keeps its existing comparison, so its behaviour should not change.